The top-bar store time indicator view no longer builds against the current shared helpers. It imports a `Splitter` from a `regex` package that does not resolve. Its `@BindView` annotation gives no view id. It also calls text and date helpers under names that no longer match the helper objects, and it uses a deprecated lowercasing call. The view should compile again and keep its current behaviour: the same indicator text, the same French day-label lowercasing, and the same placeholder filling for the "open on day/time" and "open later" labels.

Today this view builds its indicator text from several pieces. A time-of-day phrase is chosen from the hour, with 21 and above mapping to the "after 9" string, and its first character is lowered through `TextUtils2.firstCharToLower`. A day label comes from `DateFormats.dayLabel(dayOfWeek - 1)` and is lowercased under a French default locale with `toLowerCase(Locale.getDefault())`. The suffix comes from `TextUtils2.format` filling a resource format string. For `OPEN_NOW_DIFFERENT_DAY`, the time shown comes from `DateFormats.militaryToCivilianTime`. The file also imports `regex.Splitter`, which does not resolve, and `@BindView` is bare, so ButterKnife has no id to bind `storeTimeIndicatorTextView` to.

The cause is drift between this file and the helpers it depends on. The navigation fragment's version label is moving from `formatVersion` to `fillPlaceholders` in the same pass. That suggests `TextUtils2` now has one general placeholder-filling entry point instead of several specialised ones, so I route both suffix builds through `fillPlaceholders`. Lowering the first character probably now goes by `decapitalize`, and the time conversion by `DateFormats.toDisplayTime`. I still need to check the signatures in those helper objects so the arguments line up: a format string followed by varargs for day and part-of-day or time. I am not adding local wrappers or keeping the old names as aliases. Doing that would leave two sets of names for the same behaviour.

For the binding, I give `@BindView` the id `R.id.store_time_indicator_text_view`, which the layout for this view needs to declare. I'll confirm that before relying on it. For the import, I alias `kotlin.text.Regex` as `Splitter` so any existing use of that name resolves to the standard library. It is unclear whether `Splitter` is actually used in this file. If it isn't, the import could simply go, and I'll check. I replace `toLowerCase(Locale)` with `lowercase(Locale)`, which keeps the explicit default locale, so French lowercasing behaves the same.

Edge cases stay as they are. If `resources` is null, the `let` block is skipped and `suffix` stays null. If the format string is null, the elvis `return@let` also leaves `suffix` null. A test should check three things. The part-of-day phrase keeps its lowered first letter. Under a French default locale the day name is lowercased, and under other locales it is left alone. Both suffix labels receive the day plus the part-of-day phrase or display time in the right placeholder order. A view test should also confirm that the text view is bound.